The broker mail reply listener builds a date formatter that it never uses and then throws away, and it keeps an import only for that. It is dead code that confuses readers about how the reply timestamp is formatted. Please clean it up without changing behaviour.

In the reply handler, before the record is filled in, there is a bare `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` whose result is never assigned. The actual timestamp comes from `Utils.formatDateTime(this.activity.app.getServerTime())`, as the nearby comment says: the reply is stamped with server time, not device time. The stray formatter has no effect. Its only cost is that it suggests a second, local formatting path that does not exist. I want to delete that statement and the `java.text.SimpleDateFormat` import, which then has no other use here.

I considered using the formatter's pattern to format the time directly. That would duplicate whatever `Utils.formatDateTime` already does and risk drifting from it, so keeping the helper is better. Constructing a `SimpleDateFormat` with a valid pattern should not throw, so dropping the statement should not change control flow. A test only needs to confirm that the record's time still equals `Utils.formatDateTime` applied to the server time.